The per-book receipt prefix, the letters that start every receipt number, is held in a Settings field called deviceId. That name suggests a hardware identifier, not a user-editable prefix, and it misleads anyone reading the sample-data, settings, receipt and database code that numbers receipts. The field should be named for what it holds, and every reader and writer should be updated to match. Numbering behaviour, the stored column and the UI must not change.

Today Settings.deviceId is a static String that several places treat purely as the receipt prefix. The database writes it to the "receipt_prefix" column (or an empty string when it is empty) and reads it back from that column. The defaults set it to "A" for book 1, "B" for book 2, and so on. The settings screens load it into and save it from the receiptPrefix field, and they compare it against that field to detect unsaved edits. ReceiptView passes it into new receipts and copies receipt.prefix back into it after incrementReceiptNo. In the sample-data fragment, receipts 6 and 7 save their prefix into it before saveSettings(1) and saveSettings(2), and every branch of the switch that builds receipt7 reads it. Nothing uses it as an identifier for a device, so the name is simply wrong.

I rename the field to receiptPrefix rather than adding a second field or an accessor. Keeping two fields would let them drift apart, and a plain rename matches how the other Settings fields are exposed. The database column name and stored values stay the same, so existing books load as before. Because the field is public and static, every reference has to move at once. Files I have not touched yet probably still reference deviceId, and the compiler will report each one. A test should confirm that a prefix saved for a book reloads unchanged through saveSettings and the column read. It should also confirm that sample receipt7 continues from the prefix and sequence left by book 2's settings.